When someone opens the upload-profile screen and leaves it before the language list request answers, the late answer still tries to show a toast and fill the grid for a screen that is gone. The app may then crash. A late answer after leaving should be ignored quietly, whether the server succeeded or failed.

In FragmentUploadProfile, the Retrofit onResponse for the LanguageCountryResponse stores response.body() in currentTraclResponse. It then works straight away with getContext(): it shows a Toast and builds a GridLayoutManager on success, and probably shows the "Please try againg" toast on failure. If the user has moved on, for example by opening the favorites item from the navigation drawer, the fragment is detached. getContext() returns null there, so that work can fail. My fix is to return early with !isAdded() right after storing the body and before any UI work. I prefer this to cancelling the Call when the fragment is destroyed, because that means keeping the call around and tying it to lifecycle hooks. The check covers both the success and failure paths in one place.

I extend the existing HTTP 500 test. After the submit tap, I reopen nav_upload_profile through the NavigationView menu, which should trigger another language request. Then I switch to nav_favorite straight away and wait until the failing server has given three answers in total. The test passes if nothing crashes when an answer arrives after the fragment is gone.